The topic machine list adapter relies on an `entity.CouponMultiItem` import and a `p(id, flag)` call on the view holder, and both are unclear names that probably do not resolve against the adapter library the project uses. The adapter should compile against the library's own multi-item entity type and standard visibility helper, with unchanged behaviour: relate items hide the like area, swap items hide the common bottom block, and title items hide both post-sale dividers. This matters because the other list adapters are being moved to the same form.

Right now `BradeLiaTopicMachineAdapter2` extends `BaseMultiItemQuickAdapter<CouponMultiItem, BaseViewHolder>` with `CouponMultiItem` taken from a package called `entity`. In `convert` it calls `helper.p(...)` with `false` to hide `like_layout` for relate items, `include_gacha_common_bottom` for swap items, and the two `include_item_post_sale_ge_*` views for title items. I can't tie `p` or the `entity` package to the library's documented API, so I'll use the names the library does document.

For the type, I'll alias the library's `MultiItemEntity` as `CouponMultiItem` in the import. That keeps every other use in the file unchanged, including the generic parameter and the `item` values passed to `PostSellAdapter.Companion.bindProduct`. Renaming every reference would make the change larger and would differ from the other adapters, which get the same alias. I still need to check that the item classes in this list really implement `MultiItemEntity`, since `itemType` is what selects the layout. For visibility I'll use `setGone(id, visible)`. With `false` it sets the view to GONE, which matches the intent of hiding these views.

The other adapters get the same treatment, and some of them also switch `f` to `getView` and `l` to `setBackgroundColor`. A few chained calls there, such as `.p(R.id.tv_content, true)` after `setGone` in `UserToysStoreAdapter`, still use the old names and need a separate look. This file has no chains. A test should bind one item each of the relate, swap and title types, then assert that the targeted views are GONE and that empty and header items are left alone.